DemoFragment no longer builds against the image-loading and story-progress helpers. Their named parameters have been renamed for the request listener, the image-loading extension and the progress view's bind call. The fragment needs updating to those names so the demo screen compiles and works as before.

DemoFragment builds a RequestListenerAdapter<Drawable> with onResourceReady and onLoadFailed lambdas. It calls demoImage.loadImage with a transformations argument and binds demoStoriesProgressView with storyCount and storyDuration. The shared helpers now use different parameter names: onSuccess and onFailed on the adapter, transformation on loadImage, and stories and duration on bind. Because every call here uses named arguments, the old names no longer resolve.

The fix is to rename each argument at the call site. The values and lambda bodies stay the same, so behaviour is unchanged: showLoading(false) and viewModel.onDemoImagedLoaded() on success, showError() on failure, and the same demoCount and DEMO_STORY_DURATION_MILLISECONDS for the stories. I could switch to positional arguments instead, but that would be fragile if the parameter order differs, so named arguments stay. The local variable transformations keeps its name even though the parameter is now singular. I still need to check that it matches the expected type, and that other callers of these helpers are updated too. A test should confirm that the loading indicator hides and the view model is notified on a successful load, and that the error shows on failure.